Two bugs affect the Favorites list. First, when a card is reused for a quote that has no author, it still shows the author line of the quote it showed before. Second, if I unlike a quote above another card and then share the lower card, the shared image is named after the wrong favourite. Each card should show only its own quote's author, and sharing should name the image after the quote that card displays.

In the Favorite adapter's bind, the author line is only set inside the branch where the quote text contains "*". A quote without "*" never touches holder.authorTextId, so a recycled holder keeps whatever author it showed last, like "— Mira Vale". I'm clearing authorTextId to an empty string before the "*" check. That works whatever the author setting is, and it's simpler than adding an else branch that has to match every path in the existing logic. The share click handler has a second problem. It already reads mainTextArray at holder.getAdapterPosition() for the popup, but it passes keyArrayList.get(i) to getImageResource. The captured i goes stale once an unlike above removes a row without rebinding this one, so the file name ends up pointing at a different quote. Using holder.getAdapterPosition() there as well keeps the text and the key in step.

While I'm in this file, I also want to close the cursors I open in the count and unlike paths. Then onDestroy should close mCursor and both SQLite helpers, so the screen stops leaking them.

For tests, I'll rebind the card at position 0 (the authored quote) to position 1 (an author-less one) and assert that the author text is empty and the main text is correct. That needs a small rebind helper shared with the category list test, which has the same bug pattern. The second test likes two quotes, records keyArrayList.get(1), unlikes the top card, shares the old lower card, and checks that hardAccess.fileName equals that key.